The app no longer builds against the current Sensors Data SDK and our updated language and country models. The analytics manager still uses the old view-id helper and a language code accessor that is gone. The module needs to compile again, and it must keep reporting the language property and the clicked view's id in auto-tracked events.

SensorsDataManager imports AopUtil and calls AopUtil.getViewId(view) to add "/viewId" to the view property. It also reads getLanguage(context).getCode() for the "language" common property. After the SDK upgrade, the autotrack helpers (SensorsDataAutoTrackHelper, FragmentTrackHelper) moved into the android.autotrack.aop package. The view-id lookup now lives in SAViewUtils under sdk.util, so the AopUtil call should switch to SAViewUtils.getViewId. On the language side, the accessor I need is getValue() instead of getCode(). The country side has the same problem: the interceptor reads name() because getTwoDigitIso no longer exists. That is also why QueryParamsInterceptor can go back into the client ahead of the signing interceptor.

I'm keeping each call a one-to-one replacement and not reworking the tracking logic, so the behaviour stays as it is. The TextUtils.isEmpty fallback for a view with no id stays as it is. One thing still needs a look: whether getValue() returns the same string the backend expected from getCode(). If it doesn't, the "language" property values shift. A test should check the language property value and the "/viewId" suffix for a view that has an id.